The chat row for the Xiaoai service message loads its image through an unclear call chain, com.c.a.m.c(context).a(...).g().a(...). The app is moving all image loading onto the standard, readable Glide API. This row should load the image the same way so the codebase stays consistent and maintainable.

Right now, when imageUrl is non-empty, XiaoaiServiceFromRow makes the ImageView visible. It then loads the URL through the chain com.c.a.m.c(context).a(imageUrl).g().a(iv_imgurl). Judging from the equivalent calls elsewhere, m.c/m.a acts like Glide.with, .a(url) like load, .g() like centerCrop, and .a(view) like into. The empty-URL path just hides the view, and that stays as it is. The opaque names make the code hard to read, and they tie it to whatever com.c.a.m happens to be. The rest of the app is switching to com.bumptech.glide.Glide, so this row should switch too.

I'll import Glide and write Glide.with(context).load(imageUrl).centerCrop().into(iv_imgurl). No placeholder is added, because the old chain had no .d(...) call, and I don't append getRequest() since the old call had no trailing a_(). Keeping the same calls means behavior shouldn't change. A quick check should confirm that the image still appears center-cropped when a URL is present and stays hidden when it is empty. The Glide dependency needs to be available to this module's build, which I still need to confirm.